PagerItemFragment has several placeholder names called `s` that say nothing about what they hold. Some are search-text parameters in the search and query helpers. One is a local in the item click handler that holds the activity flag passed to the detail page. Readers have to trace each use to learn its meaning. The ask is to give these names clear meanings while keeping behaviour exactly as it is. This is part of a wider naming cleanup across the fragments.

Today `searchGoods(String s, int pager)` passes `s` to `setKeyword`. `queryById(int pager, String s)` puts `s` under the "keyWords" map entry and sends an empty string when it is null. `displayShow(String s, int pager)` also takes a text argument named `s`. In the click handler's case 2, a local `String s` is set to "1" when `bean.getIsActivityGoods()` equals "1" and to "0" otherwise. It is then handed to `startDetailActivity` along with the goods id. The same one-letter name stands for two unrelated things, search text and an activity state. That makes the file harder to follow than it needs to be.

The three helper parameters all hold search text, so I'm renaming them to `keyword`, which matches the `setKeyword` setter and the "keyWords" request key. The click-handler local becomes `activityState`, matching the comment about the detail page receiving activityState. The alternative the code hints at is to inline the if/else as a ternary, or to tidy the `String activityState=""` initialisation that is overwritten straight away. I'm leaving both alone so this stays a pure rename with no logic change. That keeps the null-to-empty handling in `queryById` and the exact "1" check working as before. The parameter order of `queryById`, pager first and then text, also stays as it is, so callers need no edits.

Since these are private parameters and a method-local, nothing outside the method bodies needs updating. I do need to check the rest of `displayShow`'s body for any use of `s` and rename it there too. Behaviour is unchanged, so existing tests should still pass. If any test exists, it should pin down that a null keyword is sent as "" and that only "1" yields an activity state of "1".